Searching visits by text gives wrong results. It can return visits from other campaigns, visits that are not activated, or visits with a different status, when the text matches only the address, zipcode or city. The store-image field value lookup has the same kind of problem when list item ids are given: it returns values for other fields, empty values, or values with the wrong stored flag. Both queries should apply every filter together, so that the visits list search and the store-image data are correct.

Today `searchVisits` chains `eq("campaign_id")`, `and()`, `eq("activated")`, and may add another `and().eq("status")`. When there is text, it then calls `and().or(...)` and builds the five `like` clauses inline as arguments. `getFieldValuesForStoreImage` works the same way: it chains `in`, `ne` and `eq` with `and()`, ends on a trailing `and()`, and then calls `where.or(where.eq(...), where.in(...))`. As I understand ORMLite's `Where`, these clauses sit on a stack. The first inline clause built for `or` probably fills the pending `and()`, and `or` then pops that combined clause as one of its operands. The SQL that comes out is then something like "(all filters AND first like) OR other likes". Any row matching a later pattern gets through, whatever its campaign, activation or status.

I'll stop mixing the two styles and use only the stack form. Each condition, including the finished `or(...)` group, is pushed as its own clause, and then `and(n)` joins the last n clauses at the end. In `searchVisits` the number of clauses changes with the inputs. It starts at 2 and goes up by one for the status filter (when status is not `STATUS_ALL`) and by one for the text group. In `getFieldValuesForStoreImage` the count is always 4. The visit-or-listitem group counts as one clause, and when the list is empty the single `eq` on `visit_id` also counts as one. So `and(4)` holds in both cases.

Tests should check that a text search only returns activated visits of the given campaign and status, even when the text matches only the city or zipcode. They should also check that the store-image lookup with list item ids still filters by field id, non-empty value and the stored flag.